The login model still sends a bare `1` as the role to `UserService.sendCode` and `UserService.login`, so a reader can't tell what that number means. It also reads the invite UID from prefs with a string literal that has to match wherever the UID is written, so a typo on either side would quietly drop invitations. The WeChat login path names its result `r`, which makes it harder to follow than the phone and password paths. Behaviour should not change. The aim is code where the role and the prefs key are self-explanatory and stay consistent across the app.

Right now `LoginModel` passes a literal `1` as the role argument for both sending a verification code and logging in. That value is coupled to whatever the backend defines, and nothing at the call site says "normal user". There is already a `UserRole` type in the core model package with a `NORMAL` entry, so I'll use `UserRole.NORMAL` in both places. I still need to check that `UserService.sendCode` and `UserService.login` take that type, or accept its value, and that `NORMAL` maps to the same `1` the server expects today. The trailing `1` in `sendCode` is a different parameter, and I'm leaving it alone in this pass.

`getInvitedByUid` reads `"invite_uid"` directly from `UserStore.prefs`. The writer of that key is somewhere else, probably wherever invite links are handled. I'll point the read at `UserStore.INVITE_UID_KEY` and make sure the code that writes the key uses the same constant, or the read could drift away from it. The `takeIf { it.isNotEmpty() }` filter stays, so an empty stored value still becomes null.

In the WeChat flow I'm renaming `r` to `auth` to match the phone/password branch, which already uses `auth.accessToken`. The empty-token check still throws before `UserStore.applyLoginSession`, and the `finally` still hides the loading toast. While I'm in the login screen I'm also inlining the redundant `phone` local in `PhoneRow` and dropping the pointless `.let` around `clickableNoRipple` in `BindWechatModal`.

A test should pin down three things. The request for both sendCode and login carries the same role value as before. A stored invite UID is still read back and forwarded to `login` and `wxLogin`. An empty stored UID still yields null.